In TableCheckInLacre, `add(Volume)` silently ignores volumes that aren't already listed, and `remove(int)` only repaints the row and leaves the element in place. Callers expect `add` to put a new row on the table and `remove` to take the row out. Right now the table never grows or shrinks through these methods, so the UI shows stale data.

Right now `remove(int rowIndex)` fetches the element and, if it is non-null, fires `fireTableRowsUpdated` for that row. Nothing leaves `dados`. `add` only acts when `dados.contains(object)`: it replaces the first equal entry in place and fires an update. A genuinely new volume is dropped without notice. I could keep the replace-if-present branch and append otherwise. But the sibling models are moving to plain append and delete, and `ITableModel` probably means `add` to append, so I'll append unconditionally. That does mean an equal volume added twice now shows up as two rows.

For `add` I append to `dados` and fire `fireTableRowsInserted` with `getRowCount() - 1` for both bounds. This assumes `getRowCount()` reflects `dados.size()`, which I still need to check. For `remove` I delete from `dados` first, then fire `fireTableRowsDeleted`. A null element stays put and nothing is fired. An out-of-range index still throws from `get`. Tests should check the row count after each call, the indices the listener receives, and that a null entry is kept.